The settings click handler, like several other listeners, copies the `AppPrefs.INSTANCE` singleton into a throwaway local such as `appPrefs` right before a single preference read or write. In some places an unused `ThemeUtilsKt` marker holder sits next to it. These locals add noise, make the code look as if it holds state that it does not, and leave unused imports behind. I want these call sites cleaned up with no change to which preference keys are read or written, or to the values stored.

In the headphone, end-call and lock-screen cases, the handler flips the switch with `setChecked(!isChecked())`. It then looks the switch up again through `findViewCached` and stores its checked state under `PREF_HEADPHONE`, `PREF_END_CALL` or `PREF_LOCK_SCREEN`. Each case first assigns `AppPrefs.INSTANCE` to a local `appPrefs` that is used exactly once. The same pattern shows up in the splash activity, the sort dialog and the player controls. In some of those, an unused `ThemeUtilsKt` marker holder is also assigned.

I am calling `AppPrefs.INSTANCE.putBoolean(...)` directly and dropping the locals. Hoisting one field or method-level `appPrefs` is another option, but the singleton is already a static field, so a second name for it adds nothing. Inlining also keeps each case self-contained. The ordering does not change: the switch is toggled first, then read back, then stored, which is what the comment about preference and switch agreeing relies on. I am leaving the second `findViewCached` lookup as it is, since this is only a tidy-up.

In the other files, removing the marker holders leaves the `ThemeUtilsKt` import unused, so it comes out too. I should check that nothing else in those files still references it. In the loop-mode switch, the shared `appPrefs` variable disappears along with it. Case 1 still writes `nextLoopMode`, which is still 0. A test should toggle each settings row and check that the stored boolean matches the switch's new state. It should also check that the loop mode still cycles 0 → 999 → 1 → 0.